The messages list adapter no longer lines up with the code around it. Its image-corner shaping goes through a shape class called `ls.q_2`, whose builder methods have unclear names, so nobody can tell which corner gets which radius. Its contact checks also call `ContactStore` methods that no longer match how the rest of the app queries the store. The adapter should use the standard Material shape API and the current contact-store queries. Behaviour must not change: delivered thumbnails keep the same corner radii, and senders who are not contacts still get the right explanatory string.

Right now, when `isDelivered` is true, the thumbnail shaping takes a builder from `imageView.getShapeAppearanceModel().w()`. It applies `H` and `M` with `imageRadiusPx`, applies `u` and `z` with `senderSideRadiusPx`, and wraps the result in `new q_2(...)`. Otherwise it calls a single `q(0, senderSideRadiusPx)`. The names are unclear, so I have to infer the mapping. I read `H` and `M` as the top-left and top-right corners, `u` and `z` as the two bottom corners, and `q` as all corners. Material's `ShapeAppearanceModel.Builder` covers exactly these with `setTopLeftCorner`, `setTopRightCorner`, `setBottomLeftCorner`, `setBottomRightCorner` and `setAllCorners`. I get the builder through `toBuilder()` and finish with `build()`. I keep the leading `0` corner-family argument as it is, so the corner style does not change. The Kotlin fragment's bubble shape is moving away from `ls.q_2` at the same time, so the class probably won't be around for long.

The contact check first asks whether the sender and the current member have a relation. If they don't, it calls `isLinkedAsync` to choose between `conversationForeignStandardContactAction` and `standardContactNotFound`. The store's API is being renamed elsewhere: `getContacts` becomes `getMbns`, and `updatePresenceStatus` becomes `setLinkType`. So the first question should become `hasStandardLinkAsync` with the same two ids. The existing `Boolean.TRUE.equals` handling stays, so a null result still counts as false.

For the second question I want to know whether the sender is a standard contact under another of the user's accounts. A contact like that has a display name stored for it. So I ask `getDisplayNameAsync` with just the sender id and treat any non-null, non-empty name as "linked elsewhere". A null or empty name falls back to `standardContactNotFound`. I'll add a comment saying why a name stands for the link. I still need to confirm that `getDisplayNameAsync` delivers its callback on the same thread as the other async calls.

Tests should pin down three things. A delivered thumbnail gets `imageRadiusPx` on both top corners and `senderSideRadiusPx` on both bottom corners. An undelivered one gets `senderSideRadiusPx` on all four. The string choice covers a present name, an empty name, a null name, and a null first result.